The event invitation screens are full of noise: every view lookup through findView carries a cast the compiler doesn't need, including a pointless cast to View. The guest lists set their orientation with a bare 0 rather than a named constant. This makes the code harder to read and produces lint and IDE warnings. I'd like these screens, starting with the second invitation page and its guest carousels, cleaned up so lookups read plainly and the orientation is self-explanatory. Behaviour must not change.

In EventInvitationActivity2, the guest list setup looks up two MyRecyclerView instances with an explicit cast around findView. initView casts the tv_cmd lookup to TextView and the tv_none lookup to View. Both GuestLayoutManager instances get setOrientation(0). The casts are probably redundant because findView in BaseActivity appears to return a generic type inferred from the assignment target. I still need to confirm that signature, because without it dropping the casts won't compile. The bare 0 works but hides intent. It is the same value as LinearLayoutManager.HORIZONTAL, so naming it changes nothing at runtime.

I'll drop the casts and rely on inference rather than swapping to findViewById with casts, since the base class helper exists for exactly this. For the orientation I'll use LinearLayoutManager.HORIZONTAL. That assumes GuestLayoutManager extends LinearLayoutManager, which its use of setOrientation suggests, and I should check it. It also means making sure LinearLayoutManager is imported in this file if it isn't already. Only the findView calls lose their casts. The findViewById call for tv_title keeps its cast, because it returns a plain View and setText needs TextView.

The same cleanup belongs in the sibling screens, EventInvitationActivity1 and EventeEnterActivity, and probably wherever else findView results are cast, so the codebase stays consistent. No test is needed for new behaviour. What matters is that the project compiles, that both carousels on this screen still scroll horizontally with their adapters attached, and that the enroll button and empty-view click handlers still fire. If a cast target ever differs from the field's declared type, inference will pick the field type. I'll check that cmdView and emptyView are declared as TextView and View.